Two number-reading results come out wrong. The life reading's overall conclusion comes from the wrong aspect when several aspects beat 财运: it should be the conclusion of the highest-scoring aspect. The element reading should treat a raw score of exactly zero like a negative one, instead of leaving it unlifted.

In the life reading, the overall conclusion probably comes from a comparison against the first aspect, 财运, so it takes the first aspect that beats 财运 rather than the real maximum. In the existing fixture, 学业 comes before 事业 and both beat 财运, so the summary shows 学业 even though 事业 scores highest at 55. I will track a running maximum over all aspects. The new assertion pins getConclusion() to "事业助力中等", which is the same text list.get(3).conclusion already holds.

In the element reading, I expect the lift for unfavourable raw scores applies only when the score is strictly below zero. A number such as "335566" on the 甲子 day chart has six digits against it and none in favour. That gives a raw 0, which is probably missed by the lift. I will widen the bound to include zero and leave the lifted value as it is. The test expects getCodesMark() to be 50 for that input.